The video player's skip buttons work, but the code behind them is hard to read. The player is held under an unclear type named v_2, and seeking calls a method x with a magic first argument of 5. The position is read through a method R(). Anyone maintaining the forward and back 10-second skip has to guess what these do. The skip code should read in plain player terms, with its behaviour unchanged.

In this click listener, kind 3 skips forward. It reads R(), which is plainly the current position in milliseconds, adds 10000 and passes the result to x(5, …). The default branch skips back and clamps at 0: at position 4000 it seeks to 0 rather than -6000. There is no upper clamp going forward. The type v_2 and the calls x(5, pos) and R() are unclear names for what is really ExoPlayer, seekTo(positionMs) and getCurrentPosition(). So I am switching the import and the local variable types to ExoPlayer and replacing those calls. The arithmetic and the clamp condition stay exactly as they are, and I am rewording the comment so it no longer refers to R() and x.

The player field on DETAttachedViewVideoActivity has to be typed as ExoPlayer for this to compile. The other listeners that touch it, the play/pause handler and the end-of-playback handler, move to the same type in the same pass, and their play/pause sequences become setPlayWhenReady. I am not adding an upper bound at the duration, because that would change behaviour. A test should pin down three things: a back skip from 4000 lands on 0, a back skip from 15000 lands on 5000, and a forward skip adds exactly 10000.